The ExtraPaymentChannelInfo serializer refers to its built-in string and boolean serializers and to the empty type-parameter array through unclear short names like ew.u1_2.a, ew.g_2.a and ew.g1_2.b. These should be referenced by their standard kotlinx.serialization names, matching the other DTO serializers, so the code reads clearly and stays consistent.

Right now childSerializers builds its array from ew.u1_2.a as the string serializer and ew.g_2.a as the boolean one. The array covers name, isGems, isCapitecPay, then a wrapped PaymentOptionEntitySerializer for paymentOption. typeParametersSerializers returns ew.g1_2.b. Those names say nothing about what they are. Other serializers in the project, such as CalraTorProductDtoSerializer, BundlesDataDtoSerializer and BottomButtonDataDtoSerializer, are being moved to kotlinx.serialization.internal.StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those same names here, written fully qualified like the surrounding code instead of adding imports.

The array order has to stay exactly as the descriptor comment says, and the nullable wrapper nu.f0_2.U around the payment option serializer stays as it is. I'm not renaming that wrapper now. A test should round-trip an ExtraPaymentChannelInfo with paymentOption both null and set, and check that childSerializers still returns four entries in the same order.